When a hand starts with a preset deal, the seat it targets should get the whole arrangement: all 11 tiles of that layout row, no tile twice, and a full 13-tile hand. This should hold for a character's own preset deal and for the talisman's rigged deal to the player, where character 4's third arrangement is one case. These deals are meant to look deliberate, so a partial or duplicated preset breaks the effect and the tile count.

The preset deal is driven by GraphicsUtil.random. A draw picks whether the deal happens and which arrangement of Character.tileGroups it uses. Each arrangement names a row of state().tileLayouts, and a layout entry plus one gives a tile index. The existing table tests only check that the other seats end with 13 tiles. Nothing checks that the preset tiles reach the right hand intact. The wanted outcome is that they arrive whole and without duplicates. The dealing code that places preset tiles, and how it handles the tiles it draws around them, still needs a close look to find where that goes wrong.

To make this testable I need deterministic draws. Seeding a Random would tie the test to the generator's sequence. I would rather replace GraphicsUtil.random with a subclass whose nextInt() always returns a fixed value. Overriding only nextInt() assumes the game reads nextInt() and reduces the result itself, which I should confirm. Because this swaps a static, the teardown has to put back a fresh Random. Otherwise later tests inherit a constant generator.

The test should start a hand with a draw of 9. That should produce seat index 1's first arrangement. It then asserts that the hand holds all 11 preset indices, holds no index twice, and has 13 tiles. Next it sets GameState.riggedDeal, draws 2 and calls newGame(4). The player's hand should then hold character 4's third arrangement in the same whole, duplicate-free way. A small helper that checks for no repeated index and for every layout tile being present keeps both assertions readable.